The paged lists under "mine" (drafts, factories, advisories, agents) misbehave after a pull-to-refresh. If page 1 comes back empty, the old rows stay on screen. Once the empty state has appeared, load-more stays off for good, even after a refresh brings rows back, so later pages can never be reached. In the draft screen, the "limit" footer also shows at the wrong moments: it can appear with only 19 rows, or remain after a delete drops the list below 20. The lists should reflect what the server returns and show the footer only at 20 or more real rows.

In the paged success handler of MineDraftActivity, a non-empty page 1 goes through addData, finishes the refresh and clears the no-more-data flag. A null or empty reply only finishes refresh and marks no more data. For page 1, that leaves whatever rows the previous load put in the adapter. Separately, showNoDataState calls setEnableLoadMore(false), and nothing in the class turns it back on. So one empty moment permanently disables paging for that screen. The sibling screens, MineFactoryFragment, MineAdvisoryActivity and MimeAgentFragment, share the same shape and need the same treatment.

For the empty case I pass an empty list to addData when page is 1. Page 1 already relies on addData replacing the contents, so this clears the stale rows through the same path rather than adding a separate clear method to each adapter. On a filled page 1, I call setEnableLoadMore(true) next to setNoMoreData(false). That is the natural place to undo what showNoDataState did, and it leaves showNoDataState alone. Later pages still use addMoreData. An empty later page still just ends with no more data, and page stays unadvanced.

The footer checks compare against getItemCount(), which probably counts the footer when one is set. After loading a list, I check list.size() >= 20 instead, so a footer left from earlier cannot push a short list over the line. After a removal, a footer is still present when the check runs, so 19 rows plus the footer reads as 20. The condition therefore becomes > 20, which keeps the footer at 20 or more rows and drops it at 19. The comments in showNoDataState and in the empty-reply branches should say that a filled page 1 re-enables load-more and an empty page 1 clears rows.

A test should pin several behaviours. A refresh that returns no rows empties the list. After the empty state, a refresh with rows lets load-more fetch page 2. The footer is present with exactly 20 drafts and gone after deleting one. The delete-by-swipe flow should keep working, with the count dropping by one.